The password-setting screen builds every toast and dialog message through a throwaway local variable named `com`, which adds noise and looks like junk. Related code in the user center does the same, and its confirm listener is named "Delete" even though confirming logs the user out. I want these spots cleaned up so the names and code say what they do, with no change in behaviour.

In SetPwdActivity, each localized string is looked up, stored in a local `com`, and used once on the next line. This happens in four places: the loading dialog's message text (`af_submission`), the toast for a password length outside 6 to 20 (`anfan_pwd_len`), the toast for a confirmation that doesn't match (`af_new_passwd_diff_tip`), and the toast when either field is empty (`af_new_passwd_empty_tip`). The variable adds nothing, and its name says nothing. I'll pass each lookup straight into `setText` or `showShortToast`. Giving each local a meaningful name would also work, but a value that is read once right beside the call it feeds doesn't need a name. Order and arguments stay the same, and the length check, the equality check, and the post to `api/user/token_reset_password` stay untouched.

The same cleanup goes into UserCenterActivity for the `son_account_exit` message. Its listener class gets renamed to UserCenterLogoutListener, because its own comment says confirming logs the user out, and "Delete" suggests something destructive. That rename means the construction site has to change too, and I still need to check the rest of the project for other references. No test should need new assertions: the toasts and dialog texts should show the same resource strings as before, and the build should pass with the renamed class.